The nest topic list's pull-to-refresh handler still uses the old nest request class and the fragment's old topic field names. After the project-wide rename it no longer compiles. Refreshing should keep fetching the first page of the current topic under the new names.

Today onRefresh in NestRefreshListener calls NestRequest.getInstance().requestNestTwo with owner.topicId, offset 0, a page size of 40 and owner.topicType. The nest request singleton is now called NestRequestManager, and NestTwoFragment probably exposes the topic as openId and openUri, so this call is stale. NestLoadMoreListener makes the same switch and renames its callbacks to loadMore and hasMore. I point refresh at NestRequestManager.getInstance().requestNestTwo with owner.openId and owner.openUri. I don't keep a forwarding alias under the old name, because that would leave two names for one thing.

The offset stays 0 and the size stays 40, the same size as the load-more path, so a refresh still asks for the first page. Load-more continues from nestData.start. I still need to check that openId and openUri carry the values topicId and topicType used to. A test should pin down that a pull issues exactly one requestNestTwo with start 0, count 40 and the fragment's current id and uri.